Many test classes repeat the same reflective reset of the view model factory's static instance in their setup, each with its own slightly different comment. Some also close the library database and reset the factory again in an @After. DownloadDialogsTest and ForeverUpgradeScriptsTest each carry their own copy of a helper that idles the main looper until a condition holds. The copies drift, and tests that forget a step pick up an earlier test's application or rows. I want one shared way to start each test clean. Cleanup that the application already does on shutdown should not be repeated in every test.

In the platforms-and-players test, startApp reaches into ViewModelProvider.AndroidViewModelFactory by reflection and clears its sInstance field. Then closeLibrary, an @After, calls DaijishouDatabase.closeInstance and clears the same field a second time. SynchronizationTest, AppsViewPagerFragmentTest, ExtensionManagerTest, DownloadDialogsTest and ForeverUpgradeScriptsTest do the same reflective clear inline. LibraryFixture already routes it through forgetEarlierViewModelFactory in its close method. The cause is one thing: the factory is a process-wide static that outlives the Robolectric application of the test that created it, so a later test's view models would get a stale application.

My plan is to call forgetEarlierViewModelFactory from every setup instead of copying the reflection, and to drop the per-test database close. The new comment in startApp rests on the application's onTerminate closing the library database at the end of each test, so the next test opens a fresh one. I still need to confirm that the application really does this and that Robolectric calls onTerminate between tests. If it does, closeLibrary and LibraryFixture.close are redundant, and closing twice would at best be harmless. The factory still has to be cleared before each test, because onTerminate does not touch that static. That is why the call belongs in @Before and not @After: it also covers the first test after some class that never cleaned up.

The same sharing applies to idleUntil, which DownloadDialogsTest and ForeverUpgradeScriptsTest each define privately. Both should import one copy, and the Looper import can go where it is no longer used. Once the imports of ViewModelProvider, DaijishouDatabase and After have no users, they should go too. SearchPlayableItemDialogFragmentTest and PlatformLibraryGridViewNavFragmentTest lose their @After close hooks along with LibraryFixture.close. To check this, I would run the whole suite in one JVM and expect each test to see only its own rows and application, not only when run alone.